When a shared view is on screen and the user has swapped the big and small windows, turning drawing off rebuilds the small window with the chosen account's camera video instead of the shared content. The swapped layout breaks. After a swap, the small window should keep showing the shared content.

In the shared-view branch of the draw-state handling, only the small window is rebuilt, and the big window is left alone. When `isShowZoomInView()` is true, the code always builds `mCurrentZoomInInfo` from `getShowAccountId()` with media type 1, the camera video. It ignores `mWindowChangeFlag`. After a swap the shared content belongs in the small window, so the user ends up with camera video in both windows, or loses the share entirely.

The fix is to check `mWindowChangeFlag` at this point. When it is set, I build the small-window info from `mSharedDocView.getAccountId()`, with type 5 if `isSecondShareView()` is true and type 3 otherwise. When it is not set, I keep the existing camera entry. I reuse the same type mapping as the shared-doc view rather than recalculating the whole layout, because the big window must stay untouched. The `onShowStateChanged` call then takes the chosen account and type unchanged. A test should cover both swap states and both share types.